When a YuMe preroll interstitial is resumed, the SDK is reattached and the ad shows again, but the activity's hidden views, such as the close button, stay hidden. A user can get stuck with no way to dismiss the ad. After resume, these views should be visible again.

In onViewReady the provider first stores the new YuMeActivity, so SDK callbacks see the current one. On a later call it reuses the existing SDK. It calls YuMeSDK_SetParentView with the activity's frame layout, then YuMeSDK_ShowAd for PREROLL. Nothing in that path tells the activity to show the views it hid. So after a pause and resume, the ad plays again but the close button probably stays invisible. The fix is to call the activity's showHiddenViews right after ShowAd succeeds, inside the same try block. Placing it there means views are only revealed once reattaching worked.

If YuMeSDK_ShowAd throws, the catch path deinitializes and initializes the SDK again. I still need to check that the fresh-init flow reveals the views on its own, so neither path leaves them hidden. I'll also update the doc comment. The test should resume the preroll and then assert that the close button is View.VISIBLE before clicking it and waiting for the dismissed event.